Cover images across our list adapters are loaded with a "crop ratio" option, yet every caller passes the item's actual width and height in pixels. Callers want the image decoded at that size. The call sites should say so plainly, so readers and future callers don't mistake it for an aspect-ratio crop.

In `NovelRecommendAdapter` the cover goes through `ImageLoadOptions.create().setCropRatio(itemWidth, itemHeight)` with the 94_53 placeholder. Every other adapter follows the same pattern: `DecorBgListAdapter`, `GuessAdapter`, `QuickLaneAdapter` with `itemHeight / 3`, and `LiveRoomViewBinder`. The arguments are always pixel dimensions derived from the item or screen size, never a ratio. The name hides that intent, and one comment in `SearchResultTaVideoItemView` even calls the 140x249 dp size a "crop ratio". A comment on `setCropRatio` would not fix call sites that already read wrongly, so I'll switch each caller to `setResizeSizePx` with the same width-then-height arguments and fix that comment.

This only works if `setResizeSizePx` takes pixels in the same order and yields the same request size as `setCropRatio` did. I still need to check that in `ImageLoadOptions`, along with how it handles a zero or unmeasured size. The other chained options (placeholder, `enableNoCache`, blur, progressive) are untouched. Whether `setCropRatio` keeps any callers needs a look. A test should confirm the options built here carry `itemWidth` × `itemHeight` as the resize size and keep the same placeholder.